PlaybackTest has to advance the main looper by a second itself before it can check the playing-count text after a tap. Every test that checks anything after a user action needs this same workaround. The shared test host should let animations and pending background work settle between taps, so tests can assert right after them.

Right now Host.idle only runs the main looper's tasks that are already due, with a plain idle(). Anything posted with a delay, such as the playing-count badge update, is still pending afterwards. PlaybackTest therefore calls idleFor(Duration.ofSeconds(1)) itself after each tap before it reads playingCountText. I'd rather fix this once in the host than repeat it in every test. I'll make idle advance the clock by one second, which is enough for animations and smooth scrolls to finish, the way real time passes between a user's taps. Host.tap probably already calls idle, but I still need to confirm that.

The favourites screen starts its AsyncTask and shows seed data until the work runs. So openFavorites swaps in a collecting executor, and idle first drains that list before advancing the looper. startService clears the list so nothing carries over from an earlier test. With that in place, PlaybackTest can drop its own idleFor calls. It should still see the badge VISIBLE with "1" after the first tap, and GONE with "0" after the second.